The factory in app.di5 that builds the citizen ID verification use case refers to CitizenIdVerificationUseCaseImpl. The use case class now goes by CitizenIDVerificationUseCaseImpl. The factory should point at that name so it resolves and the DI module keeps supplying the use case over a ProfileRepository.

Right now ProfileRepositoryFactory imports app.usecase.CitizenIdVerificationUseCaseImpl. Its invoke checks both parameters for null. It then asks the Koin scope for a ProfileRepository, casts the result and passes it to a new use case instance. The class doc also uses the old spelling. Nothing about how the factory works is wrong. The only problem is the lowercase "Id" in the class name. With the use case class now spelled with "ID", the import no longer resolves and this file breaks the build.

I'll fix the import, the constructor call and the doc comment, and leave the rest alone. The factory still makes a new instance per call, and a non-ProfileRepository result still throws ClassCastException at the cast. I considered adding a deprecated alias under the old name, but a plain rename keeps a single spelling in use. Other references to the old spelling in the project still need checking, probably at least the module wiring. A test should confirm that invoking the factory with a scope holding a ProfileRepository returns a CitizenIDVerificationUseCaseImpl.